The player route in the main navigation no longer builds. PlayerScreen's parameters have been renamed, so the old channelId, onOpenPaywall and onExit arguments fail. The nav closures also declare a receiver-style composable function type that does not match their two-argument invoke. Both need fixing so the app compiles again and playback, paywall and exit navigation keep working.

This class passes the channelId taken from the back stack entry's "channelId" argument (empty if missing) into PlayerScreen, along with two callbacks. One opens "paywall", popping up to "home" non-inclusively. The other navigates to "home" with an inclusive pop so Home becomes the single entry. PlayerScreen's signature now uses contentId, onNavigateToPaywall and onClose, so the call must use those names. The navigation bodies and popUpTo rules stay exactly as they are, since the back-stack behaviour is correct.

The supertype is written as AnimatedContentScope.(NavBackStackEntry) -> Unit, but invoke takes the scope as an ordinary first parameter. Declaring it as a plain two-parameter composable function type matches the override. The sibling closures (home, live channels, schedule, profile, pager and lazy-item ones) need the same change, along with any renamed call-site names such as the onChannelClick parameter and the hasActiveSubscription state property. A test should check that a "player/{id}" route opens the player with that id, that the paywall callback leaves Home under the paywall, and that closing leaves only Home.